Each screen that posts to the cloud builds the same request by hand: the base URL, the signed headers, the params, the id, the tag and the callback. NvrRemoveCameraActivity is one of these. Any change to how requests are sent has to be made in every copy. We want one shared way for screens to post a path, so they all behave the same.

In NvrRemoveCameraActivity, the removal request is built inline. It calls OkGo.post on Preference.BASE_URL_DEFAULT plus REMOVE_PATH, adds the headers from CommonUtils.getOKHttpHeader, passes the params, sets id 0, tags the request with the activity, and hands a StringCallback to execute. WordActivity, BellSettingActivity, VisitorMessageActivity, MainActivity, AddNvrCameraActivity and ShareDeviceFragment repeat the same chain. AddNvrCameraActivity even has its own private post helper for it.

I'm replacing each copy with a call to a postPath(path, params, id) helper on the base classes. Since ShareDeviceFragment uses it too, BaseFragment needs the helper as well as BaseActivity. In the fragment, the headers should probably still be built from getActivity() and the tag should stay the fragment. The helper has to keep the id and the tag unchanged so that replies still reach onSuccess(ResponseData) and cancelling by tag still works. BellSettingActivity keeps its own post wrapper, because that wrapper also shows a progress dialog and adds deviceID. After the change, the unused imports in each file can go.

For tests, I'm adding a Waits.repliesDelivered check: it holds once the OkGo client's dispatcher has no running calls. A test can then idle until the remove reply arrives and check what the screen does afterwards.